The intent-extra keys in AppConstants have unclear, inconsistent names, and a sender and its receiver can end up using different keys for the same value, so data such as the cleaned size and unit may never reach the result screen. Give each extra one clear, shared name so both sides agree.

In JunkCleanResultActivity.onPostInit I read two strings and a boolean from the intent under AppConstants.extraResultTitle, extraResultSubtitle and extraFlagKey. These names don't say what the values are; the two strings are probably a cleaned amount and its unit, judging by the screen they fill. The boolean read discards its result. Across the app the same problem repeats: senders and receivers reach for differently named constants, such as targetNameKey against EXTRA_TITLE, or EXTRA_IMAGE_PATH against decodedString32. Whether a pair actually matches depends on string values defined somewhere else. A missing extra comes back as null here and just leaves the text views empty, so a mismatch fails silently.

I'll switch the reads to descriptive EXTRA_* names that describe the payload. I'll make every sender and receiver of a given value use the same constant, rather than keeping the old aliases next to them. The junk-clean flow's sender still needs checking so it writes under the same new keys. A test should start the result activity with known size and unit extras and assert that both text views show them.